The end-of-round result dialog and the avatar image modal both misbehave when they are reused. If the result dialog has once shown an unfinished (abandoned) match, a later ordinary result in the same dialog can come up without its OK button and its base, and without the gin and deadwood parts of the score table. A player can then be left with no way to close it. Separately, every avatar the image modal loads leaves its old texture in GPU memory, and closing the modal frees nothing. Reused dialogs should look complete, and replaced or closed avatar images should release their memory.

IngameModal is one object that is shown again and again with different result types. The unfinished-match and single-button paths hide the positive button and its background image, and some score labels, and nothing turns them back on. The path that shows the score table makes the total and round headers, the names and the round and total values visible again. It skips the gin header and the user's and opponent's deadwood and gin labels. In the unfinished-match layout the negative button is made visible but its background image is not. So whatever an earlier show hid stays hidden.

I could build a fresh IngameModal for every result. Callers keep one instance, though, and the rest of the show code already works by setting visibility explicitly. So I'll follow that pattern. When there is no unfinished-match state, I'll make the positive button and its base visible again. The negative base becomes visible together with its button. The gin header and the four deadwood and gin value labels join the labels that the table path already re-shows. That way each show sets up everything it needs and does not depend on the previous one.

FbImageModal gets a pixmap through the platform's getRemotePixmap callback. It crops it into a TextureRegion with ImageUtils.getCroppedTextureRegion, disposes the pixmap and sets a new TextureRegionDrawable on mAvatarImage. The texture that was there before is never disposed. Its dispose() only removes the group. The modal built that texture, so the modal should free it, not its callers. I'll add a small helper that disposes the current drawable's texture when there is one. I'll call it just before the new drawable is set, and from dispose(). The null check covers a modal that never finished loading an image. UserInfoModal currently calls remove() on the image modal when it is replaced and in close(). Both places need to call dispose() instead, or the last texture still leaks.

There are some edge cases. UserInfoModal keeps its reference after close() so isFbShowing keeps working. That means dispose() could run twice on the same modal, and the image would still point at a freed texture. A second Texture.dispose is probably harmless in libGDX, but both of these still need a look. The helper casts the drawable to TextureRegionDrawable. That holds as long as this modal is the only one setting it, which I should confirm.

For the dialog, the test builds an EXHIBITION Match with two users made from the current profile and userAbandoned set to true. It shows a LOSER result with REMATCH and EXIT, clears userAbandoned, and shows END_OF_ROUND with only OK, all on a throwaway Stage. It then looks for a TextButton reading OK, a Label reading GIN and a Label reading "-". For that to prove anything, the find helper probably has to skip invisible actors, and I should confirm it does.

For the avatar, the test swaps platformUtils for a proxy whose getRemotePixmap calls back at once with an 8×8 pixmap. It shows the modal for two different ids and waits until the displayed texture changes each time. After the second load, the first texture's handle must be 0. After dispose(), the second texture's handle must be 0 too. The original platformUtils is restored and the stage disposed in a finally block, so a failing test cannot affect the tests after it.